The beacon matching rule (ssid against id1 ignoring case, mac against id3^id2) is written out separately in ReCheckService and in BeaconCheckService. The two copies can drift apart, and then the re-check could disagree with the original attendance check. There should be one place that decides whether a beacon matches an attendance entry, and both services should use it.

Today ReCheckService.didRangeBeaconsInRegion reads "ssid" and "mac" from mExtras and compares them inline for each ranged beacon: the ssid against b.getId1() ignoring case, and the trimmed mac against b.getId3() + "^" + b.getId2(). BeaconCheckService does the same check in its loop over attendList with two nested ifs. A comment in ReCheckService already says it follows BeaconCheckService's rule. That comment is the only thing keeping the two copies in step, so I want the rule to exist once.

I am pulling the combined condition into a package-private static helper on BeaconCheckService that takes an AttendInfo and a Beacon. ReCheckService then builds an AttendInfo from its extras and calls the helper. I put the helper there, not on AttendInfo, because that keeps the domain class free of the beacon library. I need to check that AttendInfo has a public (ssid, mac) constructor. The helper uppercases before equalsIgnoreCase, which is redundant but harmless, so I keep that wording. One edge case stays as it is: a null ssid or mac extra still throws, now inside the helper. A test should give both services the same beacon/entry pairs, including mixed-case ids and a mac with spaces around it, and check they agree.